When a second page adds the full-length subtitle overlay, the subtitle helper stays tied to the first page's fragment, even after that fragment is destroyed. Each call should work through the fragment that makes it, so subtitles attach to the current page and stale references are avoided.

In TemplateSubtitleUtils, the code creates a SubtitleOverlayHelper lazily. If subtitleCreateHelper is null, it constructs one from the fragment passed in, and every later call reuses that instance. A later call with a different fragment therefore still operates on the first fragment. That fragment may be destroyed by then, so addFullLengthSubtitle can reach a dead view hierarchy. It probably also keeps the old fragment alive longer than it should.

The simplest fix is to build a new helper on every call from the fragment at hand. I considered rebuilding only when the fragment differs, but that still keeps an instance that can go stale. The helper is probably cheap to construct, which I still need to confirm. The field stays, so any other code that reads subtitleCreateHelper still needs a look. A test should call the method with two different fragments and check that the second call's helper is bound to the second fragment.